The composables in this utility class take their callbacks as two unclear local types, kl3 for no-argument actions and ll3 for one-argument handlers, and optionalMenu builds its flag pair with an unclear local type, lb6, read through fields a and b. Callers cannot simply pass ordinary Kotlin lambdas, and readers cannot tell from the signatures what each callback looks like. I want every callback parameter, local and cast here typed with the standard Kotlin zero- and one-argument function interfaces, and the flag pair held in the standard Kotlin pair, with behaviour unchanged.

Today every zero- and one-argument callback in this class is typed as kl3 or ll3. itemList, dialog, optionsMenu, toolbarActions, listScreen, handleEvent, optionalMenu, scaffoldScreen, labeledSelector, topBar, upgradeCard and withLayer all expose them in their signatures. Inside the bodies, objects fetched from the composer slot table with composer.N() are cast to kl3 or ll3 before going to yya.C, hu1.d, hu1.r, v20.e, hm.a, m00.e, f4a.i and wab.a. The arity tells me what each one is: kl3 is always a no-argument action such as onDismissRequest or onNavigate, and ll3 always takes one argument, such as onItemClick or the dispose-effect block. optionalMenu maps the mode ordinal into an lb6 and reads its a and b fields as two Booleans, which is just a pair.

The trouble is that these names say nothing. Anyone calling these composables has to produce a kl3 or ll3 instead of an ordinary lambda. The same cleanup is running across related classes, RecorderUtils2, ComposeLambda3 and RecordingEditorLambda, so this class needs to move in step. Otherwise its signatures will disagree with the constructors and casts there. RecordingEditorLambda, for example, now expects a Function1 where it used to cast to ll3.

I am changing the declared types in place rather than adding adapter wrappers. The parameters feed straight into change detection, through calls like composer.i(onAction) and composer.i(onDismissRequest). If I wrapped the callback in a fresh object at each call, those checks would probably see a new value on every recomposition and stop skipping work. Keeping the same object and changing only its static type avoids that. For the pair, I will use getFirst and getSecond in place of the a and b field reads.

The risk is at runtime. Every cast I retarget has to be valid for the real object. That covers the remembered gx2, pf2 and ne3 instances, the wc1 message callback, the y and me3 click handlers, and the KFunction references cast to Function0 for onStop, onDismiss and onHandled. If any of those classes implements kl3 without also being a Function0, the cast throws a ClassCastException the first time that path composes. So I still need to check each class's supertypes, and the kk1, sk, tk, g1 and listContent objects as well.

The callees also matter. yya.C, hu1.d, hu1.r, v20.e, hm.a, m00.e, f4a.i and wab.a must accept the standard function types in those positions, or they need the same parameter change. The constructors that capture these callbacks, such as oe3, ig2, xq2, x23 and f07, probably store them as Object or need the same treatment. Every caller of the methods I retype must be recompiled against the new signatures, since the JVM descriptors change.

A test should pin down the optionalMenu mapping. Ordinal 0 hides the menu. Ordinal 1 shows it with both flags true. Ordinal 2 shows it with the second flag false. Any other ordinal still throws. It should also check that the callbacks passed to itemList, dialog, toolbarActions and listScreen are invoked on the matching user action. Finally, each screen should compose end to end, which exercises every retargeted cast and so catches any ClassCastException.